The engine's generic HTTP request goes through `sendHttpRequest`, but the Java side loses most of it. Any method other than GET is sent as a POST, the headers passed by the engine are dropped, and a GET's body is ignored. Scripts that need PUT or other verbs, or custom headers, cannot talk to their servers. The request should go out exactly as the engine describes it: the same method, every header, and the body.

Right now `sendHttpRequest` branches on the method. If it is "GET", it starts `HttpRequestTask2` with just the url. Otherwise it starts `HttpPostTask` with the body. The `headers` array is never read, and the method string is lost once it is past the GET/POST choice. So a PUT from the engine reaches the server as a POST with no custom headers. I'd rather not add more branches or another task class. Instead I'll subclass `HttpRequestTask2` inline and override its `createRequest(String url)` hook. That hook probably exists for exactly this; I should confirm the task sends whatever request it returns and still reports through the same response/failure callbacks. Inside it I'll use `RequestBuilder.create(method)`, add headers taken as name/value pairs, and attach a `ByteArrayEntity` when the body is not null. The parameters have to become final so the anonymous class can capture them.

Edge cases: `headers` may be null, and an odd-length array should quietly drop its trailing name rather than go out of bounds. The loop guard `headers != null && i + 1 < headers.length` handles both. A test against a local echo server should send PUT with an X-Test header and a body, and check that the engine receives the method, the header value and the body back. It should also check that plain GET and POST through the other entry points still answer.